In the firmware-update panel, the local variables for the button strips at the bottom of the first and last pages are misspelled "Botton" instead of "Bottom". That makes the layout code harder to read and search. They should carry the correctly spelled name, with no change to how the panel looks or behaves.

The constructor of PanUpdateFirmware builds a paged layout. On page 0, a JPanel named panBotton holds butStart and butCancel0 and is placed at "South". On page 2, panBottonFinish holds butFinish and is likewise placed at "South". Both names misspell "bottom". They are plain locals inside the constructor, so renaming them to panBottom and panBottomFinish affects nothing outside that method. No field, accessor or other class can refer to them. Since nothing else in the project changes, no callers need updating.

I'm keeping this a pure rename. I'm not extracting a helper to build the button strips, even though the two pages repeat the same pattern, because that would mix a behavioural refactor into a spelling fix. I still need to check every use of each local, covering the declaration, each add call and the final placement on panPage, so that no stale reference breaks compilation. A compile is really the only check this needs. If there's a UI test, it should still find the start, cancel and finish buttons on the South edge of their pages.